The interaction-model code is full of redundant casts and raw collection types. Examples are casts on values fetched from the fragment-key map or an operand list, raw iterators, and a boolean wrapped in a needless ternary. The result is compiler noise and harder reading. The code should rely on the declared generic types, with no change in behaviour.

In CombinedObject, the constructor casts operand 0 to MUSDInteractionOperand, and so does the step that advances to the operand at index. getFragment casts whatever comes out of interaction.getInterKeyToInterFragments() to MUSDInteractionFragment. isKeyLastEvent wraps currentCombFragment.isLastFragment(frag) in a negated ternary that only gives back the same boolean, and a comment admits as much. If getOperands() and the key-to-fragment map already carry those element types, which the related edits elsewhere seem to assume, the casts do nothing. I'll drop them, return isLastFragment directly, and delete the comment that explains the ternary. The comment warning that an empty operand list throws at get(0) stays, because the cast never affected that.

The same cleanup belongs in the other getFragment helpers. It also covers the raw HashMap and Iterator uses in InteractionGraph's print methods, the cast on the HashMap get in MUSDInteractionLogic, and that class's unused static counter. The declared generic signatures still need a check before each cast goes. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and the build should show fewer warnings.